When the browse feed's nearest distance band comes back empty, the feed stalls. It should move on to the next band by itself, but today nothing more loads until the user scrolls. A user near only a few listings sees an empty screen even though items a few miles away exist. The service should count as no longer pending by the time a reply's result reaches the main thread, so the code handling that result can start the next request right away. A test should cover a feed whose first band is empty but whose next band has an item.

Today `postRunnable` just posts to the main-thread handler. When a reply arrives, the OkHttp callback hands it to the `jsonCallback`, which probably posts the result through `postRunnable`. Only afterwards, in `finally`, does `finish(pendingCall)` post the removal from `mPendingCalls`. Both go through the same main-looper handler, so the result runnable always runs first. While it runs, `isPending()` still returns true. Code that reacts to an empty band by asking for the next one probably checks `isPending()` and backs off, and then nothing retries until a scroll.

My fix is to have a runnable posted from within a reply drop that call from the pending list just before it runs. The OkHttp callbacks run on background threads, possibly several at once for different calls, so a plain field cannot record which call is replying. A `ThreadLocal` set at the top of `onFailure` and `onResponse` and cleared in their `finally` blocks can. `postRunnable` reads it on the posting thread and captures it in a wrapper, which removes the call under the service lock on the main thread. I keep `finish` because a reply may post nothing, or may be cancelled and skip its callbacks. A second `remove` of a call already gone does nothing. I don't remove the call directly on the background thread before the callbacks run. That would make `isPending()` false before the result reaches the UI, and a main-thread check in that gap could start a duplicate request.

There are some edge cases. If one reply posts several runnables, the first removes the call and the rest do nothing. When `postRunnable` is called outside any reply, the captured value is null, and removing null should have no effect as long as the list never holds nulls. That still needs a check, along with whether `cancelAllRequests` clears the list. The `isPending` and `finish` comments need rewording to match. A test should pin down that the feed loads the three-miles-off item on launch, with no scroll.